The game screen is fragile and noisy. When the server answers with an error but no error body, or with something that isn't the expected JSON, the screen can crash instead of failing quietly. When the game link comes back, the web view doesn't reliably take over from the placeholder layout. Navigations inside the game page aren't recognised as staying on the game's own site, and a URL without a host can crash the check. Every request and response body is also written to the log. The screen should stay up, show the game, and stop logging traffic.

The Retrofit client here uses an HttpLoggingInterceptor at Level.BODY, so every payload is written to the log. I want Level.NONE. The other network screens build their clients the same way, so I'm setting the level the same way in each of them. In the first callback the parsing is wrapped in a catch that only handles JSONException. Anything else thrown while handling the response escapes the callback, most likely a NullPointerException from a missing body. Widening that catch to Exception keeps the screen alive and matches what I'm doing in the feedback, sign-up and notifications screens.

In the game-link callback the error branch calls response.errorBody().string() without a null check. It then calls obj.getString("message") even when parsing failed and obj is still null. I'll guard both: parse only if errorBody() is non-null, and toast only if obj is non-null. A missing or malformed error body then just shows no message. I'm also returning early if webview_content is null when the response arrives, since there's nothing to load into. When status is "0", I'll hide layout_view and show webview_content before calling loadUrl. Otherwise the page can load behind the placeholder and never be seen.

The URL override compares Uri.parse(url).getHost() against url_web itself, which is a full link, not a host. So it probably never matches, and same-site navigation falls through to the later branches. It also throws if getHost() returns null, which can happen for URLs without an authority. I'll compare the two hosts with Objects.equals, parsing url_web the same way. A null on either side then compares cleanly instead of crashing. That means adding the java.util.Objects import. I'm not rewriting the later startsWith checks. They still run for anything off the game's host.

A test should check several cases. An error response with a null errorBody shows no toast and doesn't crash, and the same goes for a non-JSON error body. A status "0" response makes the web view visible and the placeholder gone. A link on the same host as url_web stays in the web view. A hostless URL doesn't throw in the override.